The composable lambda classes call their invoke parameters obj, obj2 and obj3. These names say nothing about what each argument is, so anyone reading the casts has to work out which one is the scope, which is the composer and which is the changed-flags integer. The parameters should be named for their roles, with no change to behaviour, so that these classes are easier to review and maintain.

In ButtonContent, invoke takes three Objects and casts them right away. The first becomes t.q0_2, the receiver checked as "$this$TextButton" or "$this$FilledTonalButton". The second becomes the composer u0.q_2, and the third becomes an int flags value that is tested with the &1 and &17 != 16 skip check. Both switch branches cast the same three positional names, so the meaning of each lives only in the local variable it lands in. I'll rename the parameters to scopeArg, composerArg and changedArg and update both branches. I'm keeping the locals and the casts as they are, so runtime behaviour, including the ClassCastException when the label's first value isn't a String, stays the same. I could instead inline the casts into the typed names, but a simple rename keeps the work mechanical and easy to review.

The same naming has to be applied across the sibling classes so the codebase reads consistently. NodeFieldItem and SettingsRowContent take the same three arguments. UrlPreviewContent receives padding, so its first argument should be named for that role rather than scopeArg. The two-argument Function2 classes, such as ValueLabelContent and EditFieldContent, take a composer and a changed int. The comments that mention obj also need updating. Since this is a rename only, the existing compose tests should pass unchanged, and no new test is needed beyond making sure the code still compiles.